The test in LargeClass2CopyTest that checks no more join messages go out after stopSendJoinRoom is not reliable. After the fake clock jumps forward 20 seconds, pending main-looper work is not clearly run before the assertion. So the test can pass without ever proving that sending really stopped.

Right now the test waits until the server has two join messages and calls largeClass.stopSendJoinRoom(). It then advances the clock by 20 seconds and calls idleUntil(() -> true). Because that condition is already true, the helper probably returns at once, without draining whatever the clock advance queued on the main looper. The Thread.sleep(200) and the assertEquals(2, ...) that follow then run, most likely, before any stray rescheduled join could fire. That means the assertion may never get a chance to fail.

I want to drain the main looper directly with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which runs every task that is due right then. For that I need a static import of Shadows.shadowOf and an import of android.os.Looper. I keep the sleep so that any background thread still has time to deliver. The test should then pin down that the count stays at exactly 2 after the timers have really run.